Tidy up the nutrition-text binding in the recipe list view holder. On API 24 and above, the call that renders the nutrition HTML wraps its argument in a redundant extra pair of parentheses. That makes the line harder to read than the older-API branch beside it. The rendered text must stay exactly the same. This is part of a small cleanup pass.

The nutrition field is rendered by checking Build.VERSION.SDK_INT against VERSION_CODES.N. On newer devices it passes nutrition[position] to Html.fromHtml with FROM_HTML_MODE_COMPACT combined with FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM. On older ones it uses the flag-less overload. The newer branch wraps the fromHtml result in an extra set of parentheses before handing it to setText. It is harmless but noisy, and it makes the two branches look more different than they are. I'm removing just that outer pair so the call mirrors the else branch.

The flags, the version check and the fallback stay untouched, so behaviour is identical and there is nothing new for a test to pin down. The same cleanup touches the tips pager adapter, which drops an unused assignment and a dead string computation. Nothing here depends on those.